If the user leaves the OTP screen while resend is held back after the server refuses a send, the countdown keeps running in the background. When it finishes, it acts on a screen that no longer exists. Leaving the screen should end the wait cleanly, and the user should stay where they navigated to.

In OtpFragment, startTimer assigns a new CountDownTimer to countdownTimer. Nothing ever cancels the timer, neither when a new one starts nor when the view goes away. Its onFinish touches views such as errorLabel, so a timer that outlives the view fires against views the fragment has left behind. It probably also restores the resend state after the user has gone back. Starting a second timer has a related problem: the first timer stays alive and both finish.

I'll override onDestroyView. There I cancel countdownTimer, guarded with ::countdownTimer.isInitialized because the property is lateinit, and I reset isRunning before calling super. startTimer gets the same guarded cancel before it replaces the timer. I tie this to the view lifecycle rather than onDestroy because the timer only drives views. The test should reach the held-back state, tap back to registerFragment, idle the main looper for three minutes, and confirm the destination is still registerFragment. The existing 50003 test can share the resend-until-hidden steps.